LoginAction builds its success redirect by taking the first entry of ApplicationXml's custom object list and explicitly casting it to CustomObject. That cast and its import are leftover noise now that the configuration's collections carry proper element types. Remove it so the code reads cleanly and the compiler checks element types.

Right now LoginAction builds the forward path by appending "?objectName=" plus the name of the first custom object. It gets that name through a cast to CustomObject on applicationXml.getCustomObjectList().get(0). The cast is the only reason the CustomObject import is there. The accessors on ApplicationXml probably return typed collections, since DatabaseAccess and BackReference are having the same casts dropped on getCustomObjectNameMap and getPropertiesMap. If so, calling getObjectName directly on the element compiles without the cast. I take the cast out and remove the import that would otherwise be unused. I still need to confirm that getCustomObjectList is actually declared as a list of CustomObject, because a raw list would break compilation without the cast.

Behaviour stays the same. The redirect still points at the first object. The existing comment still covers the case of an empty list, which throws just as it does today. A test only needs to check that a successful login forwards to the success path with objectName set to the first configured object's name.